The filter classes for the app list and the file list both hold their matches in a local list called `filteredUserGrops`. The name is misspelled and describes user groups, which neither filter deals with. Rename it to something accurate so the filtering code reads clearly.

In `CustomAdapterFilter`, the filtering method builds a local list of `ResolveInfo`. It walks `adapter.allItems` and keeps each entry whose activity label or application label, lowercased, contains the query. It then publishes that list as `filterResults.values` and its size as `count`. A null or empty query publishes `allItems` itself instead. The local list is named `filteredUserGrops`, which is a misspelling and a misleading description of what it holds. `FileAdapterFilter` uses the same name for its `FileEntry` matches.

I'll rename the local to `filteredItems` in both filters so they stay consistent. The name is local to each method, so nothing outside depends on it. This is purely a rename: the matching conditions, the empty-query path and the published values all stay the same. No new test is needed. Any existing filtering tests should still pass, and compiling both files confirms that every reference was updated.